The Dalil pager's pages should use the newer home-style Dalil fragment instead of the older per-category Dalil fragment. That way each category page in the swipeable view shows the updated layout and behaviour and stays consistent with the rest of the Dalil section.

Right now DalilPagerAdapter, a FragmentStateAdapter over a FragmentActivity, builds each page in createFragment by passing pages[position], a Category, straight into a new DalilFragment. The page content is therefore fixed to that older fragment. To switch pages to the home-style one, I swap the import and construct DalilHomeAdapterFragment with the same Category argument. The indexing stays exactly as it is, and so does the existing comment that positions line up with items only while the list is unchanged. I keep the change this small on purpose and leave aside the weakness of handing the Category in through the constructor.

The new fragment needs a constructor that takes a Category, and that probably lands alongside this change. I also need to check whether DalilFragment is still used anywhere else before deciding to delete it. A test should confirm that createFragment returns the new fragment type carrying the Category at that position.